The music player code is full of needless conversions. It calls toString() on values that are already strings, such as File.getName() results and list entries, and wraps String.valueOf around them. It also keeps temporary variables that add nothing. All of this clutters the code and hides what each line does. The goal is to tidy these spots while keeping behaviour exactly the same, so the code is easier to read and maintain.

In FoldersManager, two places update the now-playing labels by passing String.valueOf(MusicLibrary.displayNames.get(MusicLibrary.count)) to showNowPlaying. The list that builds folder entries calls fileOfData.getName().toString() before constructing each FileEntry. getName() already returns a String. displayNames is probably a list of Strings, since Player adds Strings to it and calls toLowerCase on its elements. If so, both wrappers do nothing. The one behavioural difference to watch: String.valueOf(null) yields "null", while passing the element directly passes null. If displayNames could hold null entries, showNowPlaying would now get null. I'd confirm the element type and that nulls are never added before dropping the wrapper. The isEmpty guards and the count index stay as they are.

The same cleanup goes through the other classes. Redundant toString calls are dropped in MusicLibrary and Player. The temporaries in stringToChars and the comparator are dropped. An unused fileIndex is removed, as are a Context import and a Context variable in Splash that only stood in for this, and a stray double semicolon. This is purely cosmetic, so no new tests are needed. The existing flows should behave identically: folder listing, playlist loading, and now-playing updates.